Across the activities, every view lookup still casts the result of findViewById explicitly (for example to Button or AdView), which adds noise and triggers redundant-cast warnings. Simplify these lookups so the code reads cleanly, while every screen keeps the same behaviour.

In JazzPackagesMain's onCreate, the AdView and the four buttons (button through button4) are each fetched with findViewById and then cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and lint flags it. The same pattern repeats in the other package screens, the network picker, the list and web view activities, and the adapter's getView. So I want to clean them all up together, not just this file.

I'm dropping only the cast and leaving everything else alone. The AdRequest building, the loadAd call and the nearby comments stay as they are. Removing a cast doesn't change what happens at runtime, so a missing id still gives null and loadAd still fails the same way. The generic signature needs a look in every module, and so does any field typed more broadly than its view. A build with no new warnings and a launch of each screen should confirm it.